When the server rejects an exam hand-in, the exam screen does not handle it properly. The loading indicator should go away, the server's error should appear as a toast, and the user should stay on the paper with their answers so they can press submit again. Today nothing in the exam tests checks this path. A failed hand-in could leave the user stuck behind a spinner or throw them out of the paper. The hand-in tests should cover a failed attempt followed by a successful retry, and the report should still come from the retry.

The exam tests go through paper 201 with a shared helper, handInPaper201. It answers question 1 wrong, leaves question 2 blank, gets questions 3 and 4 right, clicks tv_submit, confirms the dialog and waits for the activity to finish. Two tests use the helper. handingInGradesEachTypeAndOpensTheReport checks the grading and the report intent. analysisShowsAnswersAndCollects needs a handed-in paper to open the report and the explanation screens. Only the happy path is exercised. Nothing checks what the screen does when architecture/submitProblem fails, and that is where a lingering loading dialog or an early finish would hide.

I want the failure case inside the real flow, not in a separate test. Then the retry has to work from the same state: the same answers in ExamCacheManager and the same activity. I'll give the helper a boolean failFirst. When it is true, StubServer.failNext makes the next submitProblem call fail. The test then clicks submit, confirms, and waits for the toast "服务器异常(500)". It asserts that LoadingDialogManager.dialog is null and that the exam is not finishing. After that the normal submit runs. Because the report assertions read StubServer.reports(userId).get(0), they also check that the failed attempt stored no report. A report at index 0 from the failed call would break the ReportID match.

Only the grading test takes the failure path. The analysis test passes false, because it only needs a handed-in paper and repeating the failure there adds nothing. I could have written a separate test that stops after the failure, but then I would lose the check that the retry still grades correctly. Checking the static LoadingDialogManager.dialog field is more direct than looking for a visible dialog, though it depends on the manager clearing that field when it dismisses.

The tests need assertFalse, assertNull and the LoadingDialogManager import. The same "failed request clears loading and shows toast" check is going into the review hand-in and banner download tests, so the pattern should match across them. The production side probably has to dismiss the loading dialog in the submit error callback and keep the activity open. I still need to check where the exam's submit listener currently handles errors.